When I step the sleep week view back to a week of last year, the average and the chart come out wrong, as if that week had no sleep at all. The week's dates are looked up against the current year, not the year the week belongs to. Weeks in the current year are fine, which is probably why this went unnoticed. I want a past-year week in the sleep detail to show the sleep recorded in it, both the average and each day's bar, just as the steps detail already does for such a week.

The sleep week detail picks up its week in two places. In SleepStatusCmd the TAG_DATE_WEEK case sets CurWeek from DateUtil2.getCalendarField(System.currentTimeMillis(), 1), so the year passed on to SleepDataManager.getAverageDuration is always this year's. In SleepStatusAct the week branch sets the title and dateValue from the week but leaves year as it was. For a week wholly in last year, the lookup pairs a week value with the wrong year and probably finds nothing.

Both places already hold the week's own dates, so the year should come from them. In the command I can take the first four characters of DateUtil2.getWeekEnd(str2). In the activity I can parse year from lastValue in the same way. I use the week's end, not its start, because that matches the test's choice of "the nearest week wholly in last year": for such a week the end year is the year it lies in. Setting the year in the activity's week branch also keeps that year in step when the user moves between weeks.

The steps test, j20, already finds such a week by walking back from the Sunday of this week until its Saturday falls in an earlier year. I want the sleep check to reuse that same week rather than set up a second one. So the test grows into j20j21. Besides the Wednesday walk, it stores a night from Tuesday 23:00 to Wednesday 06:00, all of it deep: 60 minutes before midnight and 360 after, plus zero-length entries of the other states. It waits until there is one sport record and four sleep records. After the steps assertion, it returns to the home activity, switches to the sleep tab, opens the detail and steps back the same number of weeks.

The last preButton click comes after a wait of over a second, probably because presses too close together get ignored. The test should pin down that the average reads "07:00". It should also check that the week chart's barHeights at index 3, Wednesday, is 7. That second check shows the hours before midnight are counted toward the day they run into.